The background task that loads completed matches still reaches its fragment through short, unclear accessors (`c()` and `b()`). It also uses an older request helper and connectivity check that the rest of the app is moving away from. The sibling tasks for seasons, players, recent seasons and the scorecard are being brought onto the same footing. This task should match them. It should get its context from the fragment in the usual way, fetch the schedule through the shared HTTP client, and check connectivity the same way, with no change in what the user sees.

Right now `CompletedMatchesLoadTask` builds its progress dialog and spinner adapter from `fr.c()`, and checks connectivity with `NetworkUtils.isOnline(fr.b())`. It is unclear from the names what either accessor returns, but the usage suggests an activity and a context. The schedule is fetched with `ServiceHandler.makeServiceCall(CompletedMatchesFragment.scheduleUrl)`. The other load tasks are switching to `getActivity()`, `getContext()`, `HttpHelper.sendRequest(url, 1, null)` and `NetworkUtils.isNetworkAvailable`. Leaving this one behind would keep the old helper alive for a single caller and the unclear accessors in circulation.

Here is what I will change:
- Use `fr.getActivity()` wherever a dialog or adapter needs an activity, and `fr.getContext()` for the network check.
- Replace the fetch with `sendRequest(scheduleUrl, 1, null)`, mirroring the sibling tasks. The `1` probably selects the plain request mode that matches the old call, but its meaning in `HttpHelper` still needs a look before I rely on that.

I also want the follow-up launch of `SeasonMatchesTask` to pass an explicit empty `String` array. That is equivalent to calling it with no arguments. Everything else stays as it is:
- The cancelable dialog that only hides while the task keeps running.
- Resetting `loadedMatches` and picking `matchNames.get(0)`.
- The fallback to `showNoInternetDialog`.

One edge case: `getActivity()` and `getContext()` can return null if the fragment is detached when `onPostExecute` runs. That risk probably existed with the old accessors too, and I am not addressing it here.

A test should check three things:
- The schedule URL reaches the request helper unchanged.
- The response lands in `seasonsResponse`.
- After loading, the first match name is selected and `SeasonMatchesTask` starts when the network is reported available, or the no-internet dialog appears when it is not.